Code in the schema comparison UI has to downcast `getChangeJobResultDetail()` to `SchemaComparisonResultDetail` every time it reads the source, results or comparison job from a `SchemaComparisonVersion`. The same goes for `getResultNodeTree()` and `ResultNode`. These casts are noise, they drag in extra imports, and they hide type mistakes until runtime. Callers should get the specific types directly.

In `SummaryComposite`, the source label text is built by casting `version.getChangeJobResultDetail()` to `SchemaComparisonResultDetail` and then calling `getSource().getName()`. `ResultsReportController`, `ResultsTableController`, `ObjectDetailsController`, `SchemaComparisonUtil.isValidVersion` and `DeleteSchemaComparisonVersionsAction` all make the same cast. The real fix belongs in the model: `SchemaComparisonVersion.getChangeJobResultDetail()` should declare `SchemaComparisonResultDetail` as its return type, probably through a generic parameter or a covariant override, and the result node repository should return `ResultNode` from `getResultNodeTree()`. That model change is in files I still need to check. Once it is in, I can drop each cast here, along with the import that is now unused.

A helper method that casts in one place would only move the cast somewhere else. A stronger return type lets the compiler catch misuse. Runtime behaviour stays the same as long as the detail really is a `SchemaComparisonResultDetail`, which is what the existing casts already assume. The `null` check in the delete action still applies. A test does not need new runtime checks. It only needs to confirm that the code compiles and that the summary's source label still shows the source name.